In FwViewManager, the local variable that holds the floating view before it is attached to the decor view is named `fwView1`. The name says nothing about its role and is easy to confuse with `fwView`. It should have a name that describes what it is, so the attach code is easier to read. Behaviour must not change.

In the block where `getDecorView(fwIntent.activity)` returns a non-null decor view, the code reads `fwView!!.fwView` into a local called `fwView1`. It then builds FrameLayout params with WRAP_CONTENT height and START|TOP gravity, and adds the view with `decorView.addView(fwView1, fl)`. The `1` suffix reads like a leftover copy of `fwView`. Next to `fwView!!.fwView` it makes the reader stop and work out which object is which. The value is the root view of the floating window that goes into the decor view, so I'll call it `rootView`.

This is a rename of one local and nothing more. The `!!` on `fwView`, the layout params, the gravity comment and the delayed resume/attach logic all stay as they are. The local is used only in the `addView` call within this block, so nothing else in the file needs updating. There is no new behaviour for a test to cover. Existing tests that check the view is attached to the decor view with START|TOP placement should still pass unchanged.